The settings dialog's listener for the sign-in check is declared against an unclear EventBus annotation that the library's public API does not offer. As a result, the login button label may never switch to "log out" after sign-in. The dialog should build against the real EventBus API and update its login button.

Right now `onCheckLoginEvent` in SettingsDialog is annotated with `@h(a = ThreadMode.BACKGROUND)`, imported as `org.greenrobot.eventbus.h`. The name is unclear. EventBus finds subscriber methods through its `Subscribe` annotation and reads the thread mode from the `threadMode` element. If this code builds against the published library, the import does not resolve. Even if something named `h` exists, registering the dialog would probably not find the method. Either way, `EventSignInChecked` never reaches `loginButton`. The fix is to import `Subscribe` and write `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. I keep the same thread mode and leave the method body alone, so only the wiring changes.

The same pattern appears elsewhere. ApplicationMain's `onMessageEvent` and AndroidLauncher's imports are moving to the readable API in the same pass, and other subscribers in the project probably need the same treatment. A test should register the dialog, post a signed-in `EventSignInChecked`, and check that the button shows the uppercased "settingsLogOut" string.